Activities built on the shared navigation-drawer base each override the base's hooks under different names. PerformanceAnalysisActivity uses getScreenTag/getTrackingTag and setUpNavigationDrawer/setUpToolbar. Others use getSubtitle, getFooter or getAnalyticsScreenName. This makes subclasses hard to read and keep consistent. The hook names should be one consistent set across every activity.

PerformanceAnalysisActivity overrides two string hooks, getScreenTag and getTrackingTag, and both return "bp_bigparam_performansanalizi". In onCreate it calls setUpNavigationDrawer and setUpToolbar. Sibling activities override the same hooks under other names: getSubtitle, getFooter, getConfigKey, getAnalyticsScreenName and so on. They also call setupToolbar, setupNavigation or setupNavigationDrawer. The values returned look like screen names and ad categories, so I'm settling on getScreenName and getAdCategory for the hooks and initToolbar and initNavigationDrawer for setup. I'm not adding aliases. One name per hook is the point of this work.

For this activity, both overrides get renamed and both onCreate calls switch. The call order stays the same: drawer first, then toolbar, then setTitle. Both returned strings stay identical. The base class and every other subclass have to move together, and any that still use old names probably won't compile. Each override should keep its @Override annotation so the compiler catches misses. A build, plus a check that both strings still return "bp_bigparam_performansanalizi", pins this down.